The game-info lookup always calls the ScreenScraper API at hardcoded hosts, so the endpoint cannot be changed without a new build. I want the API base to be configurable from the app's server-address settings, with the current hosts kept as defaults.

Right now GameInfoLookup builds two URLs from literals. The primary points at the www host's api2 path and the fallback at the api host's api2 path, each followed by "jeuInfos.php?" and the same parameter string. It tries parseGameDetails on the base URL first, and probably uses the fallback when that returns null. Because both hosts are fixed, the lookup cannot be pointed elsewhere if the service moves. I'll resolve the base through app.update.ServerAddresses.of under the key "screenscraper_api_url", passing each current literal as the default. The endpoint segment and parameters stay appended as they are. I'm keeping the two-URL shape instead of collapsing to one configured URL so the default behaviour stays the same.

Edge case: both calls use the same key. When it is set, primary and fallback resolve to the same URL and the fallback only retries that host. The configured value has to end with a slash, since "jeuInfos.php" is joined directly. Other ScreenScraper call sites probably still hardcode hosts and need a look. A test should pin that with no override both URLs equal the old literals, and that an override feeds into both.